Some Java code builds AiPracticeResultReq the way Java reaches Kotlin default arguments. It passes every field value, then a bit mask saying which fields should take their default, then a trailing marker. The class has no constructor of that shape, so those call sites don't compile. The request class should accept this form and give exactly the values a Kotlin caller would get by leaving those arguments out.

AiPracticeResultReq is a data class with one primary constructor. record_id has no default. take_time defaults to 0 and is_completed to false, so both are probably non-null types. Everything from result_ocr_oss_raw through question_time defaults to null. The Java callers pass all sixteen values as nullable, plus an Int mask where bit i means parameter i is defaulted, plus a marker. @JvmOverloads would not help: it only produces overloads that drop trailing parameters, and the callers already use the mask shape.

I will add a secondary constructor that takes the sixteen nullable values, the mask and an Any? marker, and delegates to the primary constructor. record_id is always unwrapped with !!, since it has no default and bit 0 means nothing. For bits 1 to 15, a set bit substitutes the Kotlin default. A clear bit passes the caller's value through, with !! on take_time and is_completed because the primary constructor needs non-null values there. The marker is ignored. AiPracticeStartRsp and AiPracticeChatReq get the same kind of constructor, and their non-nullable or required parameters need the same care.

A test should check three things:
- With all of bits 1 to 15 set, the object equals one built with only record_id.
- With a zero mask, every value passes through unchanged.
- A null record_id, or a null take_time with its bit clear, fails immediately with a NullPointerException rather than producing a half-filled request.